UserCouponRequest no longer compiles against the updated BaseDataSource. It still imports Request and returns it from its createBaseRequest override, while the base data-source hook is now typed around Request2. The class needs to build again so user coupon fetching keeps working.

UserCouponRequest overrides createBaseRequest and declares Request as the return type. The body builds a GetRequest for "/coupon/get_user_coupon", adds the obtainId param, and returns it. The other data sources are moving to a Request2 return type on a method named createBaseRequest. CartRequest and QqBindTask, for example, are being renamed from createRequest to createBaseRequest while keeping Request2. So the base class probably now declares createBaseRequest as returning Request2. An override returning the older Request type no longer matches, and the import is stale.

The smallest fix is to import Request2 and declare it as the return type. The URL and parameters stay untouched. Returning GetRequest as a Request2 assumes GetRequest is a Request2, which the sibling classes also rely on, but it is worth a quick check. I'll also check whether anything else in this file still uses the old Request type. A test should confirm that the built request targets the coupon URL and carries obtainId.